The class-level Javadoc comments on our view-binding classes, including ConversationSettingsBinding, run past the line-length limit the rest of the code follows. That makes them hard to read in side-by-side views and noisy in style checks. Rewrap them to fit, keeping the wording unchanged.

The Javadoc on ConversationSettingsBinding lists the views it binds from activity_conversation_settings: btnBack, btnClearHistory, btnStyleOral and btnStyleWritten, switchAutoAssist, switchAutoCorrect, switchBilingual and switchTranslation. It is two very long lines. The other binding classes (SelectFeedbackTypeBinding, FeedbackBinding, SettingBinding, ActivityPermissionBinding, ActivityPracticeSceneDetailBinding) have the same long lines, so I am rewrapping them all the same way. The limit appears to be about 100 columns, but that is my inference and it needs checking against the project's formatter config.

I only re-break the lines. I do not reword or reorder anything, because the comment maps each field to its purpose, and this is formatting only. I break only at word boundaries and never split an identifier like btnStyleOral. A range such as ivAutoBroadcastVoice..ivShowPhonetic stays whole even if it lands alone on a line. Nothing at runtime changes, so the test is the line-length or style check passing. A quick visual check should confirm each identifier still appears exactly once.